CallTransmitter does not line up with OkHttp's own internal types. It closes sockets through a HttpCompat helper, asks the route selection for getRoutes(), and tests failures against a ShutdownException type. Several of those names are unclear, and the shutdown test probably never matches what an HTTP/2 connection really throws when it goes away. When that happens, a multiplexed connection that is shutting down is not marked as taking no new streams, so later calls can be routed onto it. The class should build against OkHttp's internals and treat a shut-down HTTP/2 connection correctly.

Right now the transmitter releases and drops connections under the pool lock, then closes the socket outside the lock with HttpCompat.closeQuietly before firing connectionReleased. After a new route selection it reads the candidate routes with routeSelection.getRoutes() so the pool can match by route rather than only by address. When a stream fails on a connection, it checks whether that connection is null, or is multiplexed and the exception is not a ShutdownException. In that case it sets noNewStreams to false. Otherwise it goes on to report the route and stop new streams.

That last check is the part that matters for behavior. OkHttp's HTTP/2 layer signals a dead connection with ConnectionShutdownException. If the test is written against a different type, the negated instanceof is always true for a multiplexed connection. The transmitter then keeps a shutting-down HTTP/2 connection eligible for more streams instead of retiring it. The other names have no behavioral angle, but they still need to resolve. OkHttp's quiet-close helper is Util.closeQuietly. The route selection exposes its routes through getAll(), which I expect to return the same route list the loop over routes already walks.

I want to point the class at the real okhttp3.internal types rather than keep a local compatibility layer, because the codecs and connections that raise these exceptions live there. Matching their exact types is the only way the instanceof checks mean anything. I am also bringing in RouteDatabase, RouteException, RouteSelector, ErrorCode and StreamResetException. The rest of the file probably relies on them for route failure tracking and for telling a REFUSED_STREAM reset apart from other resets. I still need to confirm each one is actually referenced and compiles. The closing order stays as it is: the lock is released first, then the socket is closed, then the listener is called. A null socket has to stay harmless, which Util.closeQuietly should handle, but I will check that.

A test should make a multiplexed connection fail with ConnectionShutdownException and assert that it takes no new streams and is not handed to a following call. A second case should fail the same connection with an ordinary stream reset and assert that it stays usable. A third should cover a fresh route selection, checking that pool lookup sees every route returned by getAll(). It should also check that connectionReleased still fires exactly once per dropped connection.